The camera screen's binding class does not line up with the AndroidX data binding library. Its constructors take a component of an unclear type, `d.n.c_2`, and it calls and overrides methods with one-letter names instead of the library's real ones. It also lacks the overrides a `ViewDataBinding` subclass must provide. I want the class to use the library's own component type and method names and to fill in those missing overrides, so it builds against stock AndroidX. The bubble, settings, privacy and list bindings need the same fix, and the result should behave the same as today.

Today the constructor builds its view array through `ViewDataBinding.k(component, view_root, 5, idToViewIndex)`. It hands slots 4, 2, 3 and 1 to the base constructor, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `m()`. It overrides `g()` to report whether `dirtyFlags` is nonzero and `e()` to clear it. The names are unclear, but the flow matches the library's `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component parameter corresponds to `DataBindingComponent`. The class also probably lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library expects every binding to implement.

I will rename to the real API and pass the component as `DataBindingComponent`. The `mapBindings` call takes an extra included-layouts argument, and since this layout includes nothing, I pass null there. The slot count stays 5 and the slot-to-argument order stays the same, which keeps fragment_container in slot 4 as `frameContainer`.

For the new overrides, `invalidateAll` sets `dirtyFlags` to 1 under the same lock and calls `requestRebind()`, the same as the constructor. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I considered keeping the short names and adding delegating wrappers, but that would leave two parallel APIs. Renaming is cleaner.

The same change has to go into BubbleBinding, SettingsBinding, PrivacyBinding and ListBinding. Their Javadoc and comments that mention `e()` or `m()` should be updated to the new names. Other callers of the old names probably exist and still need a look.

A test should check five things: a freshly built binding reports pending bindings; after `executeBindings` it does not; `invalidateAll` makes it pending again; `setVariable` returns false for any id; and the root view's `R.id.dataBinding` tag is the binding itself.